The in-app purchase handlers reply to Dart through our own `channel.MethodResult` type, not through the Flutter embedding's method-channel result type. The plugin's handlers should accept and answer with Flutter's standard result object, so the plugin plugs straight into Flutter's channel without an adapter.

Today `RestorePurchasesHandler` keeps a `MethodResult` from the `channel` package as its listener. When the connection callback fires with a false flag it reports an error; with true it calls `success(null)` on that listener. `ResultListener`, `LambdaCallback`, `QueryProductDetailsHandler`, the purchase coroutines and `AcknowledgePurchaseHandler` all hold the same custom type. Whatever builds these objects probably has to wrap Flutter's result in `MethodResult`. The cleaner fix is to type the field and constructor parameter as `io.flutter.plugin.common.MethodChannel.Result` everywhere. Keeping a thin adapter would only keep extra indirection.

The calls stay the same: `success` and `error` with the same codes and messages. The only changes are the import and the declared types. This has to happen in every holder at once, and in the call sites that construct them, which I still need to check. After that, `channel.MethodResult` may have no users left. A test should drive the restore path with a mock `MethodChannel.Result` and check that it receives `success(null)` when connected and the error otherwise.